The set-password screen's state observer is out of step with the rest of the authentication flow. It toggles the spinner and button only on the idle status, while the sign-in screen reacts to the shared loading status. It also still uses the old static view-helper object that the surrounding screens are dropping. It should follow the same loading status and view helpers as the other auth screens, so they all behave alike.

Today SetPasswordStateObserver shows an error through ViewUtils.showMessage and then clears it with updateState(message = null), so a later emission does not repeat it. A null message shows nothing. The spinner/button swap sits under ViewStatus.IDLE. When isLoading is true it shows setPasswordLoading and makes setPasswordButton invisible. Otherwise it hides the spinner and shows the button again. The sign-in handler keys the same swap on a single ViewStatus.LOADING, so the set-password swap should also live under LOADING. If it stays under IDLE, it probably never matches the status that callers emit while a request runs. I could keep a compatibility wrapper on ViewUtils, but the other screens now call the app.view.utils extensions directly (visible, invisible, gone, showErrorMessage), so I use those too.

One detail matters: the button goes invisible rather than gone while loading, which keeps its space in the layout. The spinner goes gone when idle. The observer reaches fragment.binding and fragment.viewModel, so SetPasswordFragment must expose both publicly. Its own calls (updateState, collectWithLifecycle, gone) move to the new forms as well. A test should check both isLoading branches under LOADING. It should also check that an ERROR with a message shows once and then clears it, and that an ERROR with a null message shows nothing.